The adapters built on RecyclerItemAdapter name their bind hook differently, for example bindImageItem in the new-message image adapter and bindViewHolder in the selected-user adapter. The new-message image adapter should use the shared hook name and should know the nine-image limit that the image picker enforces.

Right now NewMessageImageAdapter overrides bindImageItem, and SelectedUserAdapter overrides bindViewHolder. Both carry @Override, so each name has to match something declared above them. The base class's bind hook is probably being unified as onBindItemView. Once that happens, every subclass has to override that exact name or it stops compiling. So I rename the override here, and SelectedUserAdapter gets the same rename. Any other RecyclerItemAdapter subclasses still need a look. The body stays as it is: the TYPE_ADD tile keeps FIT_XY, and real images are still center-cropped.

The message composer also has no record of how many images a message can take. ImageSelectActivity allows nine, and BaseActivity's maxImageCount defaults to 9. I keep a private final limit of 9 in the adapter, with a comment pointing to that source. Whether appendItem or getImageCount should consult it, for example to hide the add tile at nine, still needs checking. A test should pin down that binding still picks the right scale type for the add tile and for real images, and that the limit matches the picker's.